The remove-ads purchase does not work from the main screen: confirming in the dialog never opens the store's purchase screen. Unpaid users should also see a full-screen ad on the very first start of the app only, alongside the existing banner.

Today onCreate in MainActivity calls checkout.start(), then processPurchase(), checkMicPermissions() and loadAd(), but it never registers a purchase flow with the ActivityCheckout. Starting a purchase from the remove-ads dialog probably fails because the checkout has no flow to hand the request to. Its result also has nowhere to land when the activity gets onActivityResult. I create the flow right after checkout.start() and before processPurchase(). I pass an EmptyRequestListener because the outcome is handled elsewhere: after the flow returns, the purchases are loaded again and the banner state is decided from that. A second listener holding its own result logic would duplicate that path.

I also call loadInterstitialAd() after loadAd(). I still need to check that it stays quiet for paid users. It must show only while FIRST_APPLICATION_START is true and then clear it, so a relaunch shows no second interstitial. Tests should pin several things. An unverified purchase keeps the banner and gives exactly one interstitial across two launches. Cancel in the dialog issues no intent-sender request, and confirm does issue one. A cancelled onActivityResult brings the banner back.